The adapter that lists a circle's posts is named XINJIBladderyLateralizeAdapter, a name that says nothing about what it does. Anyone reading the fragment or the existing CirclePostAdapter subclass cannot tell this is the circle post list. The class should carry a name that describes it, and every user should keep building and behaving exactly as it does now.

XINJIHackleShillaberFragment imports XINJIBladderyLateralizeAdapter. It keeps an instance in its adapter field and creates it in getDataBindingConfig with getContext(). It then registers an XINJIPostembryonalSolubilizeListener whose onclick receives the row position and child view index. The adapter binds MomentBean items to xinji_ainu_overbuy_adapter. Its doc comment says it shows posts of one circle with the circle's avatar and up to two resources. The name is the only problem, so I am renaming the class to XINJICirclePostAdapter and moving the file to match. Its layout, diff callback, binding type and listener stay as they are.

The fragment needs three edits: the import, the field type and the constructor call. The click listener setup stays the same. CirclePostAdapter already extends the old class, so its extends clause has to follow the new name. I considered switching the fragment to CirclePostAdapter instead. I am not doing that, because that subclass might add behaviour of its own, and it is safer to keep the fragment on the base class. Other references to the old name, in other Java files, reflection or ProGuard rules, still need a search. No behaviour changes, so a successful compile plus a check that the circle list still renders and reports image taps should be enough.